Each time the item popup menu is shown, a new popup decoration is built, even though the menu list already holds one from an earlier show and the new one is thrown away. Only create the decoration when the list actually needs it.

When the popup is shown, the code positions `menuList`, sets its alpha, and builds a `PopupDecoration` from `LauncherAct.instance`. It then adds that decoration only if `getItemDecorationCount()` is zero. The list keeps its decoration between shows, so every show after the first builds an object that goes unused. The cost is probably small, but it is wasted work on a path that runs every time the menu opens.

The simplest fix is to build the decoration inside the same guarded call, so construction happens only when the count is zero. I am keeping the count check rather than dropping it or removing and re-adding decorations, because the list is meant to hold a single decoration across shows. The background, translation and alpha handling stay as they are. A test should show the popup several times and confirm the list always has exactly one item decoration.